The privacy "add video" task and its sibling tasks call file helpers through an opaque class named i_2, with one-letter methods like o and a. Nobody can tell from the call site what is copied or named. The calls should read plainly so the copy step can be reviewed and maintained.

AddVideoFolderTask loops over the selected URIs and turns each one into a File with UriUtils.uri2File. It builds a target under "/privacyVideo" using i_2.o(filePath) as the name, then calls i_2.a(filePath, newFilePath). From how these are used, o probably returns the file name and a probably copies source to destination. The photo, audio and doc privacy tasks, both result activities and the adapters make the same kind of calls, using o, a, l, m and q. I'll switch all of them to the readable utilcode FileUtils methods: getFileName, copy, getFileExtension, getFileLastModified and getSize. Each file's import changes with it.

I'm deliberately not adding anything new here. The copy result is still ignored and true is still emitted once after the loop. A test should check that a selected video lands in "/privacyVideo" under its original file name and that the source file is left in place. I still need to confirm that FileUtils.copy copies rather than moves, and that it matches i_2.a when the target already exists.